The hand-maintained Hibernate proxy classes (for entities such as ComponentConfigEntity) do not compile. They refer to ProxyConfiguration's nested Interceptor and InterceptorDispatcher types by a `$`-joined name that Java source does not accept. Their intercepted methods also call the dispatcher, which declares Throwable, from methods that do not declare it. All of these proxy sources should compile cleanly. Exceptions raised by the interceptor must still reach callers unchanged, with no wrapping and no change of type, so lazy-loading failures behave exactly as they do at runtime today.

Each proxy class imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It declares its $$_hibernate_interceptor field and the parameter of $$_hibernate_set_interceptor with the `$` form. Every intercepted method, from the getters and setters through clone, toString, equals, hashCode, the $$_hibernate_read_*/write_* accessors, writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration$InterceptorDispatcher.intercept directly. It passes this, the cached Method, the argument array, a fallback value and the interceptor field.

There are two separate compile problems. The `$` spelling is not how source code names a nested type; the nested types have to be written as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Once the names resolve, the next error appears: intercept declares Throwable. None of the public accessors declare any checked exception, and clone declares only CloneNotSupportedException. So a direct call is rejected as an unreported exception. At least one proxy, PersistentUserSessionEntity, already spells the nested type with a dot, but it still calls intercept directly, so it has the second problem as well.

Adding `throws Throwable` to the accessors is not possible, because they override ComponentConfigEntity and Object methods. Wrapping the failure in a RuntimeException would change the exception type that Hibernate callers and tests see. The class already has a generic rethrow helper that throws any Throwable without declaring it, and the static initializer uses it. I will add a small private static dispatch method to each proxy with the same five parameters as intercept. It calls the dispatcher inside a try block, and in the catch it does `throw rethrow(thrown)`. Every call site then becomes dispatch(...) with the arguments, casts and fallback values unchanged. This keeps each method body a one-line replacement and leaves the fallback values in equals, hashCode and the primitive getters as they are, where the fallback Boolean or Integer must still be present so unboxing never meets null. Inside the helper I spell the types with fully qualified names so it does not depend on the import block.

Edge cases: a call made before $$_hibernate_set_interceptor runs still passes a null interceptor through dispatch to the dispatcher, as before. A checked exception such as CloneNotSupportedException from clone, or any Hibernate exception from initialization, is rethrown as the same object, so stack traces and catch blocks in callers are unaffected. Errors pass through the same way. The unchecked cast inside rethrow is intentional and erases at runtime, so no ClassCastException can arise there.

The same edit must go into every proxy class in this set. ClientScopeRoleMappingEntity, RequiredCredentialEntity and PersistentUserSessionEntity change alongside this one, and there are probably others. Each needs its imports and field type corrected where they use `$`, plus its own dispatch helper, since the helper is private. I still need to check that every class already has rethrow. Some call sites are written on one line and some across several, so I have to edit each one carefully rather than with a blind search.

A test should first confirm that all proxy sources compile. Then, with a stub interceptor that throws a checked exception, calling a getter on a proxy should surface that exact exception instance. With an interceptor returning null, hashCode and equals should still return the fallback 0 and false instead of failing on unboxing. A setter call should reach the interceptor with the expected Method and argument array.